The color filter list view holder still depends on the old generated binding for its layout, and it reaches the list through a view id that no longer exists. The layout it inflates has been renamed, so the generated binding class and the RecyclerView id are both different now. The holder needs to inflate and wire up the current layout so the module builds again. The color filter list should still show its swatches as before.

ColorListViewHolder inflates its row through ModuleListBinding11 in its factory method. It keeps that binding as a private constructor property and hands binding.root to BaseFilterViewHolder. In init it builds a MoveFilterColorAdapter from itemView.context and popupInterface and assigns it to binding.list.adapter. The layout behind it has been consolidated into a recycler-list layout, and its generated binding is now RecyclerListBinding7. The RecyclerView inside that layout carries the id recyclerView instead of list, so the old binding class and the list accessor both stop resolving. FilterListPopup is moving from FilterListPopupBinding to LinearLayoutBinding3 in the same way, so this holder is one of several call sites catching up with the layout changes.

The fix is mechanical. I swap the import, the constructor property type and the inflate call to RecyclerListBinding7, and point the adapter assignment at binding.recyclerView. I am not adding a shim or an alias for the old binding, because generated bindings follow the layout file directly. The adapter construction, the BaseFilterViewHolder superclass and the inflate arguments (parent, attachToParent false) stay the same. I still need to check that the new layout's RecyclerView gets a layout manager, either in the XML or somewhere else. A quick instrumented check should confirm that the holder inflates and that recyclerView.adapter is the color adapter.